Two text-conversion methods in UString mishandle the literal backslash-n marker when it is the very first thing in a string: it stays in the output instead of becoming a line break. The HTML variant also leaves [i], [b] and [u] tags unconverted in the text after the last marker, or everywhere when there is no marker at all. Both methods should convert every marker and every tag.

Both loops run while lsString.indexOf("\\n") > 0. A marker at index 0 gives 0, so the loop never starts and a leading marker is returned raw. Worse, a marker after it never gets processed either, because the loop is never entered. The fix is to test >= 0, which is the usual "found" check. extractString at position 0 probably returns an empty part, which gives a leading newline or <BR> as wanted. That still needs a look to be sure it behaves for an empty prefix.

In the HTML method, the [i]/[b]/[u] replacement runs only inside the loop and only on lsExtracted. The tail in lsString is never touched, and a string with no marker skips the loop entirely, so no tags convert. Rather than also patching the tail, I'll apply the replacement once to the final concatenation. That covers all cases and avoids re-replacing the accumulated text on every pass. Tests should cover a leading marker, consecutive markers, a string with no markers but with tags, and tags that come after the last marker.